Call sites still use Java-style getter functions such as getSafeToastWrap(context), getActivity(), isSetup() and setContent(...). These read awkwardly in Kotlin. The wanted outcome is that the utilities are exposed and used as Kotlin properties. Then the toast context, activity lookup and similar values read naturally and the style is the same across the codebase.

In StorePicker, the toast that shows the store item name over the pressed view gets its context from getSafeToastWrap(context). Across the project that helper is called in two forms: as a plain function taking the context, and as an extension function. Other helpers follow the same getter-function pattern, including getActivity(), isSubscriptionsSupported(), isSetup(), and setters like setContent and setReceiver. I'm turning the safe toast wrapper into an extension property, safeToastWrap, on the context type. Every caller then writes context.safeToastWrap, bottle.safeToastWrap, it.safeToastWrap, or a bare safeToastWrap inside a context. I'm choosing a property over keeping both function forms because the value has no arguments and no visible side effects, and a single spelling removes the mixed usage.

Renaming the import in the utils package breaks every file that still calls getSafeToastWrap. So I update all of them: the kickout model and view model, the profile view model, the Play store manager, and probably a few more that still need a look. Behaviour should not change. The same wrapped context reaches Toast.makeText, and the offset and gravity math stay as they are. A compile of all modules, plus a check that the toasts still appear where they did, would confirm this.